In the distributed process executor, the code that handles a step's parallel and sequential child steps stores its result in a flag called `anyPaused`. When that flag is true, the parent step is finished as `CANCELED`, not paused. The name misleads anyone reading or maintaining the cancellation path. The flag's name should describe what it decides, and behaviour must stay exactly the same.

At present the method first checks `stepRecord.getParallelIds()` and then `getSequentialIds()`. For each non-empty set it calls `executionEventHandler.finishStep`. It then streams the child ids through `tracker::getStepRecord`, keeps only the records that are present, and runs a lambda that at some point returns true. It folds the results with `reduce(false, Boolean::logicalOr)`. If the result is true, it calls `tracker.finishStep(stepId, ..., ProcessStepStatus.CANCELED, ...)`. The local holding that result is named `anyPaused` in both blocks. It is really the condition for marking the step cancelled, so I rename it to `anyCancelled` in both places. This keeps the name in line with the `CANCELED` status it guards and makes the two branches read the same.

This is a rename only. The stream pipeline, the reduction, the condition and the `finishStep` call stay untouched, so there are no new edge cases. I leave the lambda body alone because changing what it does is outside this task. Similar small renames for readability go alongside, such as `data` to `payload` in `failProcess` and `number` to `indent` in `pad`. No new test is needed. The existing tests for cancelling steps with parallel or sequential children should keep passing unchanged, and that confirms the behaviour is the same.